When registration fails, either because the server rejects it or because its response cannot be parsed, the loading dialog stays on screen. The user is stuck with a spinner and cannot retry. On any failed outcome, the dialog should close so the user gets control back.

In `RegisterCallback.onSuccess`, the response data is parsed into a `JSONObject` and checked with `ApiResponses.checkResponse`. Only the success branch does anything: it shows the "注册成功" toast and posts a `RedirectTask` after 3000 ms, which probably takes care of the dialog during the login step. When `authresult` is false nothing happens, and the catch block only prints the stack trace. In both cases the dialog the activity opened is left showing. I also don't know whether `checkResponse` shows an error message to the user; that needs a look.

I'll call `activity.dismissDialog()` in a new else branch and in the catch block. I'm leaving the success path untouched so the redirect keeps its current behaviour. One catch to watch: an exception raised inside the success branch, such as from the toast or `postDelayed`, would now also close the dialog. That is acceptable. I'll update the comment to match. A test should check that the dialog is dismissed for a rejected response and for malformed JSON, and that it is not dismissed right away on success.